In the Allocate Write Intent Log dialog, pressing Ok with the wrong number of LUNs in the clone private LUN table still goes ahead. The clone feature needs exactly two private LUNs. Until that holds, Ok should show an error and do nothing else.

Right now the Ok button's actionPerformed walks the LUN data straight away, through the Object o1 and Conta loop, and starts building the allocation. It never checks how many entries m_vecCloneLunsData holds. So a single LUN, or three, gets through. The clone feature properties' Ok already insists on exactly two LUNs, and this path should hold to the same rule. The natural place is a guard at the top of the handler, before any work starts.

When the size is not 2, I'll add a NavSuccessErrorDialog to NavMainApplet.desktop and return. I'll reuse the existing property keys: Navisphere.NAV1650 for the title and NAV0787 for the message, with the usual window and stop icons. Checking for not-equal covers both too few and too many. A test should pick one LUN, press m_jbtnOk, and check three things. The error dialog appears with the expected title and message. No NavConfirmDialog opens. No write intent log is stored.